The location-permission card colours its off-location icon with the colour scheme's old icon-specific roles (iconTint and iconBackground). The rest of the app is moving to a smaller set of semantic colour roles. This card should use that same vocabulary so its icon looks like the other icons across light and dark themes.

Right now the card draws the ic_locate_off icon through ComponentsKt.ResourceIcon at size 40. It reads the tint from AppColorScheme.iconTint and the background from AppColorScheme.iconBackground, both taken from the current ColorSchemes.colorSchemeCache. Elsewhere, a badged button component in ComponentsKt is moving its own defaults to surfaceTonal for the background and textSecondary for the tint. Other screens (trip detail, driver home, screen content) are swapping the scheme's iconBackground for surfaceTonal and its iconTint for textSecondary. If this call site keeps the old names, it will either look different from the rest or stop compiling once those fields are gone. That last part is probably true, but I still need to check whether the fields are actually being removed.

I could drop the explicit arguments and rely on ResourceIcon's defaults. I'll keep them explicit and just use textSecondary and surfaceTonal, so the bitmask arguments (384, 34) and the call's shape stay the same. A screenshot or UI test should confirm that the icon tint equals textSecondary and the background equals surfaceTonal in both themes.